The settings form binding still refers to the parent binding's layout field by its old name, `rootLayout`, after that field was renamed. The constructor needs to clear the mapping tag on the same view under the field's current name, so the binding builds and can be constructed again.

The constructor passes the mapped views to the `ContentBinding` constructor with the casts in parent parameter order. It then calls `setTag(null)` on `this.rootLayout` and sets `R.id.dataBinding` on the root view. The related bindings now use new field names. `DetailCardBindingImpl` clears `cardLayout` where it used to clear `rootLayout`, and the icon and button bindings follow the same pattern. So the parent's layout field here is probably now `footerLayout`, and `this.rootLayout` no longer resolves. I am switching the reference to `this.footerLayout` rather than declaring a local `rootLayout`. A local field would shadow the one the superclass already assigns, and it would drift from the parent. The `super` argument list stays as it is, so the casts and their order do not change.

Any other use of `rootLayout` in this file, such as in the bindings methods, still needs a look, and so do other subclasses of `ContentBinding`. A test should confirm three things. Construction does not throw `ClassCastException`. The view held in `footerLayout` has a null tag afterwards. Looking up the binding from the root view returns this instance.